The name `editor` is used for element wrappers across the command classes, and so is `plotArea`, but neither name describes what the wrapper is. In the group edit command it is the wrapper that holds the group. In the table, resize and scroll-bar commands it is the element the command acts on. Readers take `editor` to mean a UI editor object, which makes undo/redo logic harder to follow. The wrappers should have names that state their role. Behaviour should stay exactly as it is today.

In EditGroupCommand, the field and constructor parameter `editor` is an ElementWrapper. redo and undo call `setElement`, `setProxy` with a clone of the group, and `setBounds` with the group's rect on it. Nothing about it is an editor. It is the wrapper around the group being edited, so I'm renaming it `groupWrapper` in the field, the constructor parameter and each call site. The redo comment also says "the editor changes without notice", so I'll update it to refer to the group wrapper. I'm leaving every statement and its order as it is: the clone failure is still only logged, and events still fire only when `isEnabled()`.

The same confusion appears elsewhere. The TableCommand subclasses take an `ElementWrapper editor` in `getValue` and `createCommand`. The element command subclasses like ResizeWidthCommand and AutoSizeCommand call the same slot `plotArea`, and DecreaseLocationCommand keeps a `plotArea` field that is really a scroll bar. I'll rename these to `target`, because that is the element the command operates on. A name tied to the group fits only this class, while `target` works for the shared override signatures. Parameter names in overrides don't affect binding, so callers need no changes. A leftover comment in MoveColumnRightCommand still says "built directly from an editor"; it probably needs a look, but it doesn't break anything.

Since this is a pure rename, the real check is that everything compiles and the existing undo/redo tests still pass. A useful test to keep or add: redo then undo on an EditGroupCommand leaves the wrapper with the original group, a proxy equal to it, and bounds matching `originalGroup.getRect()`.